At startup the app cannot yet hold three things the server sends. These are a channel's gift pack for new users, a returning user's welcome-back reward, and the settings for timed game recommendations on the home tab. Without them, those offers cannot be shown to users, so these acquisition and retention features cannot be delivered.

AppConfig is a holder of public static fields for server-driven settings, such as integralMallUrl. There is currently nowhere to keep a channel's new-user gift, a returning user's reward, or the home-tab recommendation timing. I am keeping the same shape rather than adding a separate settings holder, so the parsing code and its readers have one familiar place to look. The gift and the reward each get an entity type, ChannelGiftConfig and ReturnTaskInfo, held as single static references. Recommendation timing is held as a plain int mode plus an int array of intervals in seconds.

I document the intent on each field. The gift and the reward are each offered once at start through the popup queue. Recommendations run only in mode 1, and the n-th one comes recommendIntervals[n] seconds after the previous one. Readers must expect null. The gift is usable only when ChannelGiftConfig.isValid reports an image URL. The intervals array may be null or shorter than the number of offers, so the scheduler has to stop cleanly when it runs out. The config parser, the popup queue and the scheduler still need to populate and consume these fields. Tests should check behaviour when fields are absent, the mode gate, and running past the end of the interval list.